The binding classes still set label text through the project's own TextBindingAdapter in the `binding` package. One of them even calls a differently named `bindText` method. We want every text binding to go through the standard androidx data binding text adapter instead. That gives the footer, badges, titles, tabs and other views one well-known text-setting path.

Right now TalkHistoryFooterBinding's executeBindings sets the label through TextBindingAdapter.setText(this.label, string) whenever the 0xA dirty bits are set. The included content binding is then flushed through ViewDataBinding.executeBindingsOn. Many sibling bindings do the same thing: NewBadgeBinding, StatusTextBinding, TalkBadgeBinding, SelriRoTabBinding2 and others. EditModeBinding is the odd one out because it calls bindText. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText. The import swap and call rename are mechanical. The dirty-flag conditions, the inset binding and the executeBindingsOn call stay exactly as they are.

Several files note that a null text is passed straight to the adapter. So the edge case worth checking is how TextViewBindingAdapter.setText treats null and unchanged text compared with the old adapter. The androidx one probably skips the set when the text is equal, and it clears the view on null. A test should bind a string, then null, then the same string, and assert the label's text each time. I'll also check whether anything else still imports TextBindingAdapter before it is retired.